Several classes in the market app have numbered names such as AppListAdapter2, FinishClickListener2, NetworkRetryClickListener2 and NoOpDialogListener2. The suffix says nothing about what each class is for. Rename them to names that state their purpose and owner so the code is easier to read and maintain.

AppListAdapter2 is an ArrayAdapter. Its constructor takes an Activity, a data List, the ListView, and a View.OnClickListener for the row buttons, and it sets up an ImageLoader. SearchListActivity, TypeDataListActivity, SuggestActivity and RankListActivity all use it for their app listings, and ImageViewCallback keeps a reference to it. The "2" suffix is probably there only to avoid a clash with some other AppListAdapter. Nothing in the name says what sets this adapter apart, so I am renaming it MarketAppListAdapter and leaving the behaviour alone.

This is a pure rename, with no change to signatures or logic. Every import, constructor call and field type that refers to the class has to change with it, and the file itself has to be renamed so it matches the public class. The same treatment goes to the other suffixed classes. FinishClickListener2 becomes AppInfoCloseClickListener, NetworkRetryClickListener2 becomes TypeListNetworkRetryClickListener, and NoOpDialogListener2 becomes MenuNoOpDialogListener. Their callers still need a look. The compiler is the real test here: a clean build, with each list screen still populating and its download buttons still responding.